Wrapped help text ignores the requested width. Asking for a width such as 90 still breaks lines at 65 characters, and characters at line boundaries can go missing. Help output should wrap at the width the caller asks for, breaking at word boundaries, and keep every character of the text.

`wrapText` takes `maxLineLength` and probably derives its line count from it. However, it calls `TextUtils2.truncateAtWord(tmp, 65)` with a fixed 65, and `truncateAtWord` ignores its `maxLength` argument anyway, comparing against `MAX_LENGTH_FOR_WORD_TRUNCATION`. Its own javadoc admits the parameter is unused. So `appendWrapped` at 90 still wraps at 65. When lines are cut shorter than the count assumes, the tail of the text can probably be lost.

The offset update is also wrong. `tmp2` already contains its trailing whitespace, yet the code adds `tmp2.length()` plus the trimmed amount again. That skips that many extra characters into the next line. Fixing only the call site would not be enough, so I fix both ends. `truncateAtWord` honours `maxLength`, `wrapText` passes `maxLineLength`, and the offset advances by `tmp2.length()` alone, with the whitespace trimmed only from the emitted line.

Other callers of `truncateAtWord` will now get the length they pass instead of 65, so each needs a look. `MAX_LENGTH_FOR_WORD_TRUNCATION` may become unused.

Tests should check that:
- wrapping at 90 produces lines longer than 65 where the words allow it;
- concatenating the trimmed lines, with spaces, reproduces the input with no dropped characters;
- input no longer than the limit comes back as a single line;
- null input to `truncateAtWord` is returned unchanged.